The xlsx writer test class is hard to read because several tests spell out fully qualified class names inline: the chart document, plot, marker, fill-effect and gradient types, the drawing fill and shape types, the POI row type, byte-array output streams and zip files. The same tidying applies to a temp-file call in the native library loader. These should be written with ordinary imports so the tests read like the rest of the file. Nothing should change in what the tests exercise or assert.

Right now the writer test class mixes styles. The top of the file already imports things like CalcWorkbook, CalcFilter, BackupFile, Files and a set of POI usermodel and chart classes. But the gradient test, the series-title ordering test and the two helpers that build workbooks in memory reach for com.tf.drawing.FillFormat, com.tf.drawing.gradientmodel.GradientProperty, com.tf.drawing.DefaultShape, com.tf.cvchart.doc.ChartDocument, ChartPlot, ChartMarker, com.tf.cvchart.doc.rec.FillEffectFormat, org.apache.poi.xssf.usermodel.XSSFRow, java.io.ByteArrayOutputStream and java.util.zip.ZipFile by their full names. The cast that installs a FillEffectFormat on the first plot's plotInfo is the worst case: one statement carries two long package paths and gets hard to scan.

There is no behaviour problem here, only readability. So the plan is to add an import for each of those types and shorten every inline use to the simple name. That covers the FillFormat constructor and its GRADIENT_FILL constant, the GradientProperty whose path is set to 1, the DefaultShape, the ChartDocument casts from XlsxChartTest.findChart(...).getDataSource(), the ChartPlot cast, the ChartMarker assigned as markerFormat in the LINE branch, the XSSFRow in the row-building loop, the ByteArrayOutputStream instances in several places, and the ZipFile in try-with-resources. I'll place the new com.tf imports with the existing com.tf group, java.io.ByteArrayOutputStream and java.util.zip.ZipFile with the java group, and XSSFRow next to the other xssf usermodel imports.

I'm deliberately leaving java.awt.image.BufferedImage and javax.imageio.ImageIO fully qualified in the picture helper. They appear only in one or two lines of a single helper and aren't part of what I want to tidy now. Pulling AWT imports in is a separate choice. I could also have used wildcard imports for com.tf.cvchart.doc or org.apache.poi.xssf.usermodel, but the file uses explicit single-type imports throughout, so I'll keep that style.

The main risk is a simple-name clash. FillFormat, ChartDocument and similar names are generic enough that another imported package, a POI one or one pulled in via the XDDF chart imports, might expose a type with the same simple name. I still need to check the full import list and any static imports before relying on the short names. If a clash exists, the compiler will reject the conflicting single-type import, and that one type stays qualified. Files is already imported, and I won't add it twice.

The same cleanup applies to NativeLibrary. There, File.createTempFile is given java.nio.file.Files.createTempDirectory(libName).toFile() inline. I'll add an import of java.nio.file.Files alongside its other imports and call Files.createTempDirectory directly. The temp-file behaviour stays the same: same prefix, suffix "lib", and a fresh temp directory named from libName. I'll also check that NativeLibrary has no other type or member called Files.

For verification, nothing new needs asserting, because the semantics don't change. The important thing is that the test class compiles and that the existing assertions keep passing. Those are the gradFill isSetPath check on the saved bar series, and the requirement that <c:tx> comes before <c:spPr> in the stock and pie chart XML. NativeLibrary should compile and load libraries as before, so whatever already exercises native loading covers it.